There is no single entry point for building the game's first screen with a chosen set of enabled languages. Callers need to create the floppy screen and optionally restrict its locales (for example "en,de"), leaving the default when none is given, so launchers can configure language support consistently.

GameLauncher extends SceneUtils and today offers static helpers such as the one that builds an ad manager by adding slots. There is nothing for making the opening scene, so each caller would have to construct FloppyScene itself and handle the locales option on its own. I want one static method that takes the GameEngine and an optional comma-separated locale string and returns the scene typed as BaseScene. That means importing BaseScene from the engine core package.

Rather than parse the string here, I hand it to the inherited applyLocale helper. That helper probably sets the LOCALES_ENABLED option, which the screen applies when it is initialised, and probably does nothing when the string is null, so the default is kept. I still need to confirm that behaviour in SceneUtils. The javadoc should state the null case. A test should check two things: that "en,de" ends up in the scene's option, and that passing null leaves the option unset.